The boolean parameter of ReportDsViewModel.getDistrictTdc is named isWithAll, which does not match its meaning. The value is forwarded to ApiManager.getDistrictTdc as the second argument, which is probably a "focus" filter. The name should say what the flag actually does, so callers pass the right value.

ReportDsViewModel.getDistrictTdc clears districtTdcLiveData and sets isLoading to true. It then passes tdcId and a boolean straight to apiManager.getDistrictTdc with a callback typed BaseResponse<List<District>>. The boolean is called isWithAll, but it most likely means "focus" on the API side, so a caller reading the signature could pass the wrong value. The fix is a rename to isFocus in the method signature and the forwarded call. Behaviour stays exactly the same: same value, same position, same callback. The same clean-up is being done elsewhere: pnlId becomes productId in PnlViewModel, isReceived becomes limit in ApiManager.getTransferStockList, and searchKey becomes param in getStockSales.

I still need to check that ApiManager.getDistrictTdc's own parameter name and the service query key match "focus". Callers of this view model method pass the flag by position, so they need no edits, but their arguments deserve a look to confirm they intend focus rather than "all". A rename needs no new test. An existing test, if any, should still show the flag arriving unchanged at apiManager.getDistrictTdc.